The user center's order badges break when the order summary arrives without some of its counts. A missing unpaid, uncommented or unreceived count makes the screen throw. A missing unsent count shows its badge and then fails while formatting it. A summary with no counts yet, for example before the server's real numbers come in, should not bring the screen down. Any missing count should be treated like zero: its badge stays hidden, and it appears normally once a real number arrives.

In `refreshOrderCounts`, each of the four badges is hidden when its count is "0" or empty. The null handling is wrong in two different ways. For nopay, nocomm and norece, the check is `value != null && value.equals("0")` OR-ed with `value.equals("")`. A null fails the first half, so the second half calls `equals` on null and throws. For nosend, the null guard wraps the whole group, so a null falls through to the else branch. That makes the badge visible and passes null to `formatCount`, which fails. The doc comment even records this behaviour as if it were intended.

The smallest fix that follows the existing shape is to flip each guard from "not null and" to "null or". With short-circuiting, a null count then counts as hidden before any `equals` call runs. This works for the three flat conditions and for the grouped nosend condition, which keeps its extra "null" text check. I could add a shared helper that decides whether a count is empty. But keeping four parallel conditions avoids changing code I don't need to touch, and the rule "null, '0' or empty means hidden" stays easy to see. I'll rewrite the doc comment to say null hides the badge, and drop the description of the old throwing paths. Any other value that isn't a number still goes to `formatCount` and can still throw, as before.

The test should give the logged-in user an order summary whose four counts are all unset, then open the user center. It should check that the screen survives and that the unpaid badge later shows "1" and is visible once a real count comes in. That test pins down both the null path and the recovery afterwards.